When a stored app open ad can no longer be shown (for example, after it has been held for hours and expired), the app never gets a usable one again. The failed ad stays in place, no new ad loads, and later resumes still show nothing. An ad that fails to show should be dropped and a fresh one fetched, so that the next return to the app shows an ad.

Right now the app open manager's full-screen content callback handles onAdFailedToShowFullScreenContent by calling only the super method. The stale appOpenAd therefore stays assigned, and nothing asks for a replacement. Every later resume tries the same dead ad and shows nothing. The fix is to clear appOpenAd in that callback and call loadAd(). That matches what a successful dismissal probably already does. I would rather handle it in the failure callback than add an age check before showing, because the SDK's failure is the real signal and an age cutoff would be a guess. It is worth checking that loadAd does not skip the request when an ad already exists or a load is in flight. The rewarded and interstitial paths in the ad manager need the same treatment.

A test should hold an ad for five hours of looper time, then bring the activity back to the foreground. It should check that no dialog appears and that appOpenAd is a different object afterwards. A second resume should then actually show a dialog.